Icons are drawn through several different entry points across the UI, so the same icon can behave differently depending on which screen draws it. The navigation back arrow is one of these. Every screen, including the back button, should draw icons through one shared icon composable so icon behaviour is consistent and only needs fixing in one place.

Right now NavIconLambda draws the back arrow in two branches by calling NamedIcon.render from db. Both calls pass "arrow_back" with the "Back" content description. The modifier depends on layout direction: when the consumed local layout direction is Rtl it is a2.j.i(), otherwise w1.o_2.b. Both calls also pass 0L and the flag values 54 and 8. Other places draw icons through other helpers, such as db.f_2 and NamedIconKt, so there is no single path. That is why I want to point every caller at NativeIconKt.NativeIcon rather than keep NamedIcon as a thin wrapper that could drift apart again.

The arguments stay exactly the same: the RTL modifier, the 0L value and the 54/8 flags, so mirroring and defaults do not change. I also have to swap the import and update the other callers, including the toast dismiss icon, search fields and list rows. A test should check that the back icon still has the "Back" description and uses the RTL-specific modifier only under Rtl layout.